The notification-building code in BootCompletedReceiver calls NotificationCompat.Builder methods with short, unclear names like u and M. This makes it hard to tell what each call sets. These should read as the standard content-text and small-icon setters, so the notifications are easier to maintain and review.

BootCompletedReceiver builds two notifications from NotificationChannelHelper.createSystemMessageNotification, one with true and one with false. Both share a group key, and the one built with true is posted under the per-room id. Each chain sets the title with setContentTitle. It then passes contentText to u and the ic_status_chatcall drawable to M. Judging by their arguments, u almost certainly sets the content text and M sets the small icon. I am replacing them with setContentText and setSmallIcon, which take the same values. Behaviour should be unchanged.

I am keeping the scope narrow: only these two calls, in both builders, so the two notifications stay identical apart from the flag. The remaining short calls (I, t, F and the rest) are less obvious, and I would rather check them than guess. The same renaming is happening in the VChat and incoming-call notification code, which also needs updating. A test should confirm both notifications still show the same text and icon.